Three things go wrong on the edit screen. A new canvas can start with a leftover text-sticker count from an earlier session. After tapping next, the stickers stay locked, so on returning from the effect screen they can no longer be moved or edited. And if writing the captured PNG fails, the error is only printed: the progress dialog keeps spinning and the effect screen opens anyway, without a usable image. The fix should start each canvas with a count of zero and leave the stickers editable after the capture. A failed save should close the dialog, tell the user the image was not saved, and stay on the edit screen.

Today the sticker listener in onCreate keeps benga_num_text_sticker in step as text stickers are added and deleted, but nothing resets the count when the activity starts. It is probably a static field, so it outlives the activity instance. A fresh canvas would then inherit the previous session's value, which is why I set it to zero in onCreate just before the listener is attached. In the next handler, benga_mStickerView.setLocked(true) hides the sticker icons before benga_image_frame is drawn into the bitmap. The comment even notes that the stickers are not unlocked again there. The draw is synchronous, so I call setLocked(false) right after benga_image_frame.draw(canvas). That is simpler and tighter than unlocking in some lifecycle callback when the user comes back.

The save path opens a FileOutputStream, compresses, flushes and closes inside a try block. Any exception is only printed, and the code then goes on to build the byte array and start Bengali_VintageEffectActivity. Bitmap.compress can also return false without throwing, and that case was ignored completely. An exception also skipped the close, leaving the stream open. I switch to try-with-resources so the stream always closes, and I treat a false return from compress as an IOException so both kinds of failure reach the same catch. In that catch I dismiss benga_progress, show the Image_Not_Saved string, and break out of the switch case so no intent is started.

On success nothing changes. The dialog stays up because it lives in a static field and the effect screen dismisses it, and I update the comment to say so. An edge case I have to keep in mind is that the save folder may not be writable or may be blocked by a plain file. In that case FileOutputStream throws, which the new catch handles. The effect screen's own save gets the same treatment: it checks compress, and on failure it stays put with its temp files and shows Image_Not_Saved. Its static feather and intensity values are also seeded when the picture loads, so picking a colour before touching the sliders keeps the vignette.

A test should pin down several things. A fresh edit screen starts with a text-sticker count of zero. After tapping next, the sticker view is no longer locked. When the save location is made unwritable, for example by putting a file where the folder belongs, tapping next shows Image_Not_Saved, starts no activity and dismisses the progress dialog.